The course screen can crash with an array index error when a user taps the second or third category tab, or scrolls the page, while the tab offset data holds fewer entries than expected. These actions should do nothing instead of crashing the activity.

In the click handler, the cases for rl_type_2 and rl_type_3 check only that scrollView and TabOffsets are non-null before reading TabOffsets[1] and TabOffsets[2]. In updateTabByScroll, the guard returns only when TabOffsets is null or empty, yet the method then reads TabOffsets[1], and probably TabOffsets[2] further down. Because the array can be populated with one or two entries, probably when a course has fewer sections, these reads go out of bounds.

I am adding a length check before each access instead of padding the array or catching the exception. Tab 2 needs a length above 1, and tab 3 needs a length above 2. For scroll syncing, updateTabByScroll should return unless there are at least three offsets, since it compares against several of them. I still need to check where TabOffsets is filled. A test should set TabOffsets to lengths 0, 1 and 2, click each tab and scroll, and confirm there is no crash. It should also confirm that with three offsets the scrolling and tab highlighting behave as before.